The comparator inside ListSort is hard to read. The reflected getters are called m1 and m2, which says nothing about what they hold. The four catch clauses name their exceptions ne, e2, e3 and e4 for no clear reason. I want clearer, consistent names so the sorting code is easier to maintain. Sorting results and error handling must stay exactly as they are.

The compare method looks up a no-argument method by the name in `method` on each object's class and stores the results in m1 and m2. It then invokes them and compares the values as Comparable, swapping the operands when `sort` is "desc". These are getters, so I'll call them getter1 and getter2, keeping the 1/2 suffix tied to o1 and o2. In the descending branch the operand swap has to survive the rename exactly: getter2.invoke(o2) is the receiver and getter1.invoke(o1) is the argument.

The catch clauses each use a different variable name, and since each variable is scoped to its own clause, all of them can simply be `e`. I'm deliberately not collapsing them into a multi-catch or changing what each one does. NoSuchMethodException still goes to System.out.println and the rest still printStackTrace. Any behaviour change would go beyond a rename, including the existing notes about a null getter result throwing from compareTo and about ret staying 0 on failure. A test should pin the current behaviour on a few items in both ascending and descending order. It should also confirm that a missing method name leaves the order treated as equal.